When a Maven POM is imported from the settings page, the parser never looks at the profiles declared in the POM, so dependencies that profiles contribute are missing from the resulting class path. Users want an option on this page to have profiles parsed too, alongside the existing tests and groups options.

Today MavenPomPage builds a PomParser at two call sites and passes it the POM file plus the states of parseTestsBox and showGroupsBox. Nothing tells the parser about profiles, so whatever profiles add is dropped when getClassPath is read afterwards, and at the second site before the file joins rootPoms. I am adding a checkbox, parseProfilesBox, that follows the existing boxes and feeds a further boolean into parse. I prefer this to always parsing profiles, because profiles may be environment-specific and users may not want them merged in.

Both call sites need the same argument. If only one gets it, the two import paths behave differently. PomParser.parse needs a new parameter, which means changes in that class, and every other caller of parse has to be checked. The checkbox still has to be created, laid out and perhaps saved with the other settings. A test should confirm that a dependency declared only inside a profile shows up in getClassPath when the box is checked and stays out when it is not.